The main fragment of the app does not read cleanly against the libraries it uses. Its calls for the host context and activity, string resources and JSON parsing go through short, unclear names like n0(), h0(), R0(), and a JSON type named i with methods h, f, m and n. It also still refers to ByappsDefine and to the web view's old init method. The fragment should use the ordinary AndroidX Fragment and org.json APIs, the project's current config class and the web view's current setup call. Behaviour must not change: same preference keys, request URLs, parameters, cookie handling and messages.

Today the fragment gets everything from its host through a few short calls whose meaning is unclear. n0() is passed wherever a Context is wanted: PrefsStore reads and writes, ByappsFunLib helpers, the Toast in showMessage. h0() is used wherever an Activity is wanted: addContentView for the keyboard detector, getApplication to set secondValue, getIntent for deep links, the MainActivity cast in setNavigationEnabled, and VolleyManager.getInstance. R0() resolves string resources for the CustomDialog. The JSON handling in checkPush and checkRetarget uses a type i. On it, h reads an array, f reads an element, m reads a string and n tests for a key, and the catch clause names an exception type g.

I map each of these by its role at the call site. Context becomes requireContext(), the activity becomes requireActivity(), and resource strings become getString(). On the JSON side, i becomes JSONObject, h(...).f(0) becomes getJSONArray("result").getJSONObject(0), m becomes getString, n becomes has, and g becomes JSONException. The import block switches to org.json accordingly. Other files already use the same mapping: the settings screen parses its register_tester response with JSONObject and getJSONArray, and catches JSONException. So this keeps the project consistent instead of adding a local wrapper. A thin adapter that keeps the short names would be less editing, but it would keep the fragment unreadable.

The constants move from ByappsDefine to ApiConfig: SERVER_BASE_URL, FLAG_ON and FLAG_OFF. The settings screen already builds its request URL from ApiConfig.SERVER_BASE_URL. The web view call in initViews becomes initWebView with the same nine arguments in the same order. The new web view class probably exposes that name, but I still need to check its signature lines up: the source name, encoding, progress bar, int, boolean, TabMenu, tab flag and two nulls. Every string literal stays as it is: preference keys, endpoint paths, parameter names and cookie names.

Edge cases. requireContext() and requireActivity() throw if the fragment is not attached, and several uses run inside Volley callbacks: parseNetworkResponse, getHeaders, getParams and onResponse. Those can run after the user has left the screen. Whether the old calls behaved the same when detached is unclear to me, so that is worth a separate look rather than something to change here. On parsing, getString throws JSONException when a key is missing. In checkPush, "code", "point" and "msg" are read without a has check, so a reply without one of them ends in the catch and just prints the stack trace. In checkRetarget, "point", "msg" and "msg_pop" are guarded by has. getString also turns a numeric value into its string form, which matters for "point" going into Integer.parseInt.

Other files follow the same sweep. MainActivity moves to the install referrer, advertising-id and Play services types. SettingsActivity moves to StringRequest and the standard Volley listener and override names. A new web view class is added. Further files change too and need checking so the project builds as one piece.

Tests should pin down these behaviours:
- checkPush reads only the first element of "result", and only on code "1". It stores "point" under "apppoint" only when it is larger than the stored value.
- checkRetarget overwrites "apppoint" whenever "point" is present.
- checkRetarget raises an alert only when "msg_pop" is "1".
- A plain "ok" response is ignored, and malformed JSON is caught without a crash.
- The Set-Cookie header is saved and then sent back as the Cookie header.
- The requests still go to the same push_checker, app_retarget_check_new and check_banner_point paths under the server base URL.